The review adjustments screen fails when its screen properties omit "Orientation", and it ends up with a font size of 0 when "FontSize" is missing or empty. Missing properties should fall back to sensible defaults so the screen still loads and text stays readable.

At present the setup code reads "Orientation" and calls compareToIgnoreCase on it without checking for null, so a configuration without that key throws instead of keeping the default portrait layout. For "FontSize", the parse only runs when the value is non-null and non-empty. The comment there says the fallback applies only to a non-numeric value, and a missing key leaves the size at 0, because the fontSize field has no initializer.

I'll guard the orientation lookup with a null check, so a missing value simply leaves portrait as it is. For the font, I'll give the field a default of 20. The catch branch probably already falls back to 20, so a missing, empty or non-numeric value then all end up at the same size, and I'll update the comment to say so. Tests should cover a missing "Orientation", and a missing, empty and non-numeric "FontSize".